The app always fetches content from one hard-wired host, whatever is stored in settings, so it cannot be run against another content server, such as a local one used when driving the app under Robolectric. It should honour a `contentHost` system property and keep today's host as the default. The retry button on the error screen should also reliably restart the screen it appears on.

When the settings getter is asked for "contentHost", it overwrites whatever value it looked up with a fixed address, so nothing the user or a test sets can change it. The smallest change that keeps device behaviour identical is to read the `contentHost` system property and fall back to the same address when it is unset. I keep the stored settings overridden as before, since that is the documented intent, and only move the source of the override. The key is still compared with `==`. That works for literals but is fragile, and I will probably want to check the callers.

The retry click handler casts `curView` to `Activity` to finish and restart the screen. `curView` is probably not always the hosting activity, for example an application context or a stale reference, and then the cast or restart would fail when the screen is driven step by step. `mainLayout` is the layout the handler is already clearing, so its context is the activity actually showing. A test should check that retry relaunches that same activity's intent, and that the content host follows the property and falls back when it is absent.